The wait screen that syncs content from the server is unreliable. Server responses sometimes come back with stray trailing bytes, which corrupts the parsed path/timestamp list. An odd-length list can crash the loop with an index error. Diff images fail to save when their target folder does not exist yet. The wrong entries are queued as missing files. The zip download-and-extract step leaks connections and file handles when something goes wrong. I want the download and sync flow to parse responses correctly, save files into fresh directories, pick the right missing items, and always release its resources.

There are two places where the code reads an HTTP response body into a StringBuilder. Both read through a 1024-byte buffer and append new String(b) on every pass. That converts the whole buffer each time, not just the readSize bytes that were actually read. On the last, partial read the leftover bytes from the earlier pass, or zeros, end up in the string. The response is a comma-separated list of alternating paths and timestamps, and the second place takes everything after the first comma as a download path. Stray bytes therefore corrupt the last path or timestamp. I'll switch both to new String(b, 0, readSize). That keeps the existing read loop and per-chunk decoding and only limits each append to the bytes read. Reading into a ByteArrayOutputStream and decoding once would also handle multibyte characters that straddle a chunk boundary. That is a larger change, though, and the payload here is mostly paths and numbers.

The diff-image loop steps by two and reads listArray[i] and listArray[i+1], but its only bound is i < listArray.length. An odd number of fields, for example from a truncated response, throws ArrayIndexOutOfBoundsException on the last pair. Changing the condition to i + 1 < listArray.length processes only complete pairs and drops a dangling element without crashing. That is the sensible reading of a malformed tail.

When a diff image comes back with HTTP_OK, the code opens a FileOutputStream on file right away. If the file's parent directory has never been created, the open fails with FileNotFoundException. I'll call file.getParentFile().mkdirs() just before opening the stream. mkdirs is harmless when the directory already exists, and I don't need its return value because the stream open will surface any real failure. I'm placing it after the response-code check so that an error response does not create directories.

In the missing-file check the code adds i + 1 to indexList when outputFile does not exist. Whatever reads indexList later probably uses it to index the same collection that i walks, so recording i + 1 points one position too far. That could mean downloading the wrong item or running past the end. I'll record i itself. I still need to look at the consumer of indexList to confirm it expects zero-based positions that match this loop and is not compensating for the offset somewhere.

In getImageFiles, urlCon, the ZipInputStream and each per-entry BufferedOutputStream are declared inside the try block. The finally block closes only dis and dos, so an exception while extracting leaks the zip stream, the current output file and the connection. I'll move urlCon, zis and fos out of the try, initialise them to null, and in finally close fos and zis, each wrapped in its own IOException catch like the existing ones, then disconnect urlCon. fos is reassigned for every zip entry. The normal path presumably closes it after each entry, so the finally block is only the safety net for the entry being written when the failure happens. Closing an already-closed BufferedOutputStream is harmless, so a second close there is fine.

For tests, I want a response whose length is not a multiple of 1024 to parse with no trailing garbage. A list with an odd number of fields should process the complete pairs and not throw. A diff image whose directory does not exist should be written successfully. A missing file at position i should put exactly i into indexList. Finally, a corrupted zip should release the stream and the connection.